Callers across the imaging, font, crypto, network and parsing code still reach conversion helpers such as toDimension, toInt32, toBase64String and decodeBase64 through the old ConvertUtil class in the interop core package. The goal is to route every caller to the relocated conversion class, so that the old location can be retired without breaking any caller.

In SizedLayer, createOptions turns values[1] and values[2] into width and height with ConvertUtil.toDimension. It wraps each call in a try/catch on RuntimeException and falls back to super.createOptions when a conversion fails. I keep that exact shape. Only the owning class changes, to ByteStream in app.forms.runtime.system.core.convert. The method name, its arguments and the fallback stay as they are, so a bad width or height still falls back the same way. This only works if ByteStream.toDimension throws RuntimeException in the same cases, and I still need to check that. The file also imports PathBuilder from the old drawing helpers package, which moves to app.forms.render.engine.model.builder. I update that import together with this one.

I could keep a thin ConvertUtil that forwards to the new class. But the other callers, including TickUtils, which sits in ConvertUtil's own package, import ByteStream directly. Mixing the two would leave the old class with live users. A test should call createOptions with a non-numeric width or height and check that it returns what super.createOptions returns. It should also check that valid values still give the same w and h as before.